In the fragment-switching method of ExaminationDetailActivity, the block that clears out old content fragments is hard to read. The local variables are named f, f2, f3, f4 and f5, and the numbers match neither the order in which they appear nor the tags they are looked up by. A reader has to check the tag constant on each line to know which fragment a variable holds. The variables should have names that say which content fragment each one is, so the cleanup can be read at a glance. Behaviour must stay exactly as it is.

Before switching on newFragment, the method looks up five fragments by tag in the support fragment manager: FRAGMENT_KEY_CONTENT_EXAM_DATES, FRAGMENT_KEY_CONTENT_EXAM_RESULTS, FRAGMENT_KEY_CONTENT_MEX, FRAGMENT_KEY_CONTENT_CERTIFICATE and FRAGMENT_KEY_CONTENT_EXAM. For each one found, it starts a separate transaction that removes it and commits. The locals are called f3, f, f2, f4 and f5, in that order. The numbering is jumbled and says nothing about the content, so the names actively mislead anyone scanning the block.

I'll rename each local after the tag it is fetched with: examDates, examResults, mex, certificate and exam. Each variable is used only on its own line and the one after, so the rename stays local to those lines. The lookups, null checks, per-fragment transactions and their order all stay the same. I'm deliberately not folding the five near-identical blocks into a loop over the tags, and not merging them into one transaction. Either would be a fair cleanup, but merging commits changes when the removals happen relative to each other, and I want this change to be purely cosmetic.

I should check that none of the new names clash with a field or another local in the method's scope, especially the trans variable declared just above or anything inside the following switch. A clash there would either fail to compile or silently shadow a field. Nothing outside this method refers to these locals, so no other file needs touching. No new test is warranted for a rename. Existing behaviour around switching content fragments should simply keep passing, and a successful compile confirms there is no clash with another local, though not that no field is shadowed.